The push-message JSON adapters in com.beltavik.tw.apppos.common.push, starting with ArcLimitWarningMessageJsonAdapter, are written against local types instead of Moshi's own API. These are JsonReaderOptions, EntryRegistry, Annotations, and look-alike JsonReader, JsonWriter and JsonAdapter classes. Because of that, they cannot be built from a real Moshi instance or used wherever a com.squareup.moshi.JsonAdapter is expected. The adapters should work directly with Moshi. Parsing and writing must not change: pushType stays required and non-null, the usage string stays optional, unknown keys are skipped, and a null message is still refused.

ArcLimitWarningMessageJsonAdapter takes an EntryRegistry in its constructor. It builds a JsonReaderOptions for "pushType" and "arcLimitUsage" and asks the registry for a NotificationType2 adapter and a String adapter, passing Annotations.NONE. In fromJson, an explicit JSON null for pushType throws EmptySets.unexpectedNull right away. A missing pushType throws EmptySets.missingProperty only after the object has been read. Unknown keys are skipped, and a repeated key keeps the last value. In toJson, a null value goes to ValueDispatcher.throwNullPointer with the ".nullSafe()" message, and toString goes through ErrorMapper.adapterName.

The problem is the types, not the logic. These classes mirror Moshi's API under other names. As long as the adapter extends and accepts them, it does not fit into a real Moshi pipeline. Moshi cannot construct it, and callers holding a com.squareup.moshi.JsonAdapter cannot use it. The fix is to point everything at Moshi itself. That means JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, JsonReader.Options for the option set, and com.squareup.moshi.internal.Util for NO_ANNOTATIONS, unexpectedNull and missingProperty. Util is internal to Moshi, so I could use Collections.emptySet() and hand-built JsonDataExceptions instead. I prefer Util because its helpers produce the same exception messages and paths that Moshi's own generated adapters produce, and that is what callers probably match against.

Once the adapter overrides Moshi's fromJson and toJson, it calls reader and writer methods that declare IOException. Both overrides therefore need "throws java.io.IOException". Otherwise the calls to beginObject, selectName, skipValue and the write methods will not compile. The two helpers that are not Moshi's also move. The null-value throw goes to ErrorReporter.throwNullPointer with the same message text, and toString goes to StringUtils2.buildString with the same 44 and "GeneratedJsonAdapter(ArcLimitWarningMessage)" arguments. I am not sure what those two helpers do beyond that, so I will check that the resulting string and exception are unchanged.

None of the parsing paths should change. The distinction between an explicit null and an absent pushType must survive, because unexpectedNull and missingProperty produce different messages. arcLimitUsage stays nullable and is passed through as-is, including a JSON null. Unknown keys must still be skipped with both skipName and skipValue, so nested objects under foreign keys do not derail the reader. Duplicate keys still overwrite, so the last value wins.

The same migration applies to the sibling adapters: StaffAddedPushMessageJsonAdapter, TransactionLimitWarningMessageJsonAdapter and NotificationPushMessageJsonAdapter. They share the same imports and patterns and should move together, so that no adapter in the package still expects EntryRegistry. Whatever currently constructs these adapters with an EntryRegistry, probably a factory or registration site, needs a look so that it passes a Moshi instead. Code that catches the old exception types may also need checking.

A test should build a real Moshi instance and construct the adapter from it. It should check a round trip of pushType plus arcLimitUsage, and that arcLimitUsage can be absent or null. It should check that {"pushType":null} fails with Moshi's unexpected-null JsonDataException and that an object without pushType fails with the missing-property one. It should check that unknown keys, including nested values, are ignored and that a repeated key keeps its last value. Finally, toJson(null) should throw a NullPointerException carrying the ".nullSafe()" message, and toString should still return "GeneratedJsonAdapter(ArcLimitWarningMessage)".